The topic detail list adapter builds its header and row holders from classes whose names include a dollar sign, and it refers to them by those names everywhere. That form is unclear and fragile. The view binders for the holders are declared against the same names. Binding should be reliable: each field is filled from the inflated layout before it is read. The holders should belong to the adapter that uses them, with ordinary names. The visible behaviour must stay the same: header title and follow text, row content, and the three comment slots.

Right now onCreateViewHolder inflates lab_topic_content_header or lab_topic_content_item and wraps the view in LabTopicContentAdapter$HeaderHolder or LabTopicContentAdapter$ItemHolder. onBindViewHolder tells them apart with instanceof and casts. bindCommentClicks also takes the item holder by that name. Why these types are written this way in source is unclear. The binders are declared against the same dollar names. ButterKnife resolves a binder from the target class's binary name plus "$$ViewBinder". A binder named LabTopicContentAdapter$HeaderHolder$$ViewBinder therefore matches a class HeaderHolder nested inside LabTopicContentAdapter. That is what the adapter should declare.

So I will declare HeaderHolder and ItemHolder as static nested classes at the bottom of the adapter. Each gets @Bind fields for every view the bind code touches and calls ButterKnife.bind(this, view) in its constructor. The constructor call matters. Until it runs, every field is null, and onBindViewHolder reads them right away. The references in onCreateViewHolder, onBindViewHolder and bindCommentClicks switch to the short names. The two binder classes change their type bounds to LabTopicContentAdapter.HeaderHolder and LabTopicContentAdapter.ItemHolder. Their class names stay as they are, because those names are what the lookup expects. Any standalone holder classes that exist under the old names probably need removing so nothing resolves to them. That still needs a look across the project.

I am making the holders static and not inner. They need nothing from the adapter. Click handling already goes through listener objects that get the adapter passed in, such as FollowClickListener and ListSlotZeroClickListener. Fields stay package-private, because ButterKnife cannot write private fields. I considered keeping separate top-level classes and only fixing the binder bounds. That would leave the binder's name disconnected from the type it binds and keep the odd naming in the adapter. Nesting makes the name and the lookup line up.

The field set has to match the ids the binders look up and the types they cast to. On the header that is topic_title, followed_txt, btn_follow, publish_date_box, txt_publish_date and txt_publish_time. On the row that is card_view, the author views, the like count, title, content, the big image, the image box with its two small images, comment count, the more button, three avatar/name/text slots and txt_show_comment. The slot visibility helpers move in with the row holder. setFirstCommentVisible also toggles showMoreCommentTxt, so any caller wanting that link in another state has to set it afterwards. I will document that. setSecondCommentVisible and setThirdCommentVisible hide slots two and three. That keeps the listeners that read list indices 1 and 2 at click time unreachable when the list is shorter.

Edge cases stay as they are. The header is position 0 and rows read items.get(p - 1). The instanceof dispatch still works because each view type produces exactly one holder class. A null or empty comment list must leave slot one without listeners. Fewer than two or three comments must keep the later slots GONE.

A test should inflate both layouts, construct each holder and assert that every bound field is non-null and of the declared type. For rows it should bind items with zero, one, two and three comments. It should check the visibility of each slot and of the show-more link. It should also check that clicking a visible slot's avatar reads the matching comment. For the header it should check that the title text is the topic's title after binding position 0.